The style-three app list fragment has three user-visible problems. When the daily recommendation card is shown and the list has games, the focused item lands one slot too far to the right after a refresh. When an item is pressed, its dim mask becomes visible but never fades in. Click and focus sounds can crash or misbehave if they play on a background thread while the fragment is being destroyed and its sound pool released. Selection should land on the right item, the press mask should animate, and sound playback should not clash with teardown.

Three separate faults live in this fragment, and I want to fix them together. The first is in the data refresh path. After `mApplicationInfoList` is replaced, the code reads `hasDailyRecommend` and bumps `mSelectedPosition` up when a recommendation exists, or down when it does not, before calling `findLastOpenGame(context)`. My understanding is that `findLastOpenGame` already shifts the selection right by one for a non-empty list when the recommendation card is present. So the unconditional increment double-counts the card and the focus ends one item too far right.

For that case I keep the `!hasDailyRecommend` decrement exactly as it is. I only increment when the recommendation is shown and the list is empty, which is the case `findLastOpenGame` probably does not adjust. I am inferring that from how the bug shows up, so I still need to reread `findLastOpenGame` to confirm it only offsets when there is a game to find. I will leave a short comment at the branch explaining why the increment is conditional, so nobody "simplifies" it back. Edge cases are an empty list with a recommendation, where the card itself should get focus, and a list with no recommendation, which behaves as before.

The second fault is the press feedback. `dealWithAlphaAnim(mask_view, 0.0f, 0.1f)` builds and returns an animator but nobody starts it. The mask is made visible and then sits at whatever alpha it had. In both branches, the manage-game item and the normal item, I call `.start()` on the returned animator. I should check that `dealWithAlphaAnim` does not start it internally in some other call site, since a double start would restart the animation. Nothing else here needs to change for that.

The third fault is a race on `mSoundPoll`. Sounds are played from `ThreadPoolUtil.execute` runnables, while `onDestroy` releases the pool and nulls the field on the main thread. A runnable can pass the null check and then call `play` on a released pool. I guard both the release block and each play block with the same monitor, the fragment instance, because `synchronized (this)` in `onDestroy` and `synchronized (AppListStyleThreeFragment.this)` in the anonymous runnables refer to the same object. That is cheaper than rewiring playback through a handler or a single-thread executor. `play` is short, so holding the lock briefly is fine. The haptic feedback call stays outside the lock.

For testing, I want a check that after a refresh with a recommendation and a non-empty list the selected index matches the last opened game. The same check should cover the empty-list case with a recommendation. I also want to confirm visually that the mask fades in on press. For the sound race, I would destroy the fragment while rapidly moving focus and make sure nothing throws or logs errors from the sound pool.